The translation-setting clear button and other search-bar code cast binding fields back to their own types before using them, such as casting `searchBar` to `TypedHolder`. These casts are noise and hide what the fields really are. The code should read the fields directly, with behaviour unchanged.

In `TranslationSettingClickListener`'s default branch, the fragment's `binding.searchBar` is cast to `TypedHolder`, and its `second` is then cast to `TextInputEditText`. That cast is checked with `InputUtils.isEmpty` and cleared with `setText("")` if it holds text. The binding fields now appear to carry their real types, so the `TypedHolder` cast is probably redundant. I'll drop it and read `binding.searchBar.second` directly, then remove the unused `app.core2.TypedHolder` import. I keep the `TextInputEditText` cast on `second`, because `JuzFragment` keeps the same casts on `second` and `first`, which suggests `second` is not typed as an edit text.

The logic stays as it is: the text is cleared only when it isn't empty, and both paths return. The same cleanup runs through the related listeners and observers, where casts to `TextView`, `TextInputEditText` or `TypedHolder` and their imports go away. Any other files that use these bindings still need a check. The compiler is the main guard here. A quick test should confirm that tapping clear still empties a non-empty search field and does nothing when the field is already empty.